Several setup and home screens refer to their layout, id, dimen and color resources through separately imported `R$layout`, `R$id`, `R$dimen` and `R$color` names instead of the usual `R.layout`, `R.id`, `R.dimen` and `R.color` members of the app's `R` class. The setup intro screen is one of them. This form is unusual, is inconsistent with the `R.drawable` references already in the code, and probably depends on how the `R` class is made available to the build. Resource references should use the standard `R` nested-class form, so these screens build and read like ordinary Android code. Behaviour must not change.

In `SetupIntroFragment`, `onCreateView` inflates `fragment_getting_started`, and `onViewCreated` looks up the bottom bar, video frame, video still container, title, cloud usage stats toggle and its view, the primary and secondary buttons, and the description text view. The layout is reached through `R$layout` and the ids through `R$id`. The orientation handling pads `titleTextView` and `descriptionTextView` through `UiUtilities.updatePadding` with `R$dimen` values. These are `activity_horizontal_margin`, `xs_space` or `xl_space`, `no_space`, `l_space` and `xxxl_space`, depending on the branch. The file already imports `R` itself, so the `R$…` imports sit beside it as a second way of naming the same resources.

The `$` spelling is the binary name of a nested class. In source, the usual way to reach those members is `R.layout.x`, `R.id.x` and so on. Importing `R$layout` as if it were its own top-level class is unclear and probably fragile: it depends on the compiler resolving a class-file name rather than the source declaration of `R`. It also mixes badly with code that already writes `R.drawable` or `R.color`. `FlowUiManager` is an example, where `R.drawable.quantum_ic_check_white_24` sits right next to `R$color.jetstream_accent_fallback2`. The fix is to spell every reference through `R`. The integer values are the same fields either way, so nothing at runtime should differ.

I could add a wildcard or static import of the nested classes, or keep the `$` imports and only tidy them. Either would keep a second naming scheme alive. Writing `R.layout`, `R.id` and `R.dimen` directly needs no extra imports. It also matches the pattern the code already uses for drawables. The same treatment goes to `GettingStartedFragment`, `FlowUiManager`, `InsightCardView` and probably other files that use the same import style. Each one drops the `R$layout`, `R$dimen`, `R$id` and `R$color` imports it no longer needs.

In this fragment I drop the `R$layout` and `R$dimen` imports, because every use of them moves to `R`. The lookup that hides `button_get_started` still references `R$id`, so the `R$id` import cannot go while that line keeps its current spelling. I need to check, here and in the other files, that no remaining `R$…` reference loses its import. The order of lookups in `onViewCreated` must also stay as it is. The comment there says `videoFrame` has to be found before `createMp4Player` is called. `GettingStartedFragment` likewise needs `tosTextView`, `videoStillContainer` and `titleTextView` set before `updateUiForConfiguration` runs. Only the spelling of the references changes; no statement moves.

The padding calls deserve care because they are long runs of similar arguments. The title and description in each orientation branch take four dimens in a fixed left, top, right, bottom order. A slip like swapping `xs_space` and `xl_space`, or `l_space` and `xxxl_space`, while rewriting them would compile cleanly and only show up visually. I keep each argument list identical apart from the prefix. `InsightCardView`'s `ACCESSIBILITY_IDS` array is a static initializer of two ids. That one only needs to keep the same two entries in the same order.

The build itself is the main check: every touched file has to compile with the `R$layout` and `R$dimen` imports gone. A test of the setup intro fragment should inflate it and confirm that the views are found and non-null. It should also confirm that the video still container gets the expected scale type in each orientation, and that the title and description end up with the padding implied by the listed dimens. The get started button should be confirmed hidden. For the getting started screen, the button click still has to start onboarding. The accessibility id array should still hold the same two ids.